On the cancellation policy settings screen, reached from the payments settings once Stripe is connected, a saved lead time cannot be reliably replaced. When the cancellation fee is switched on, the time field shows the saved 24 hours. If the owner selects that value and types 48 over it on the keyboard, the field and the saved setting should both end up as 48. This matters because owners who change their notice period expect the new value to be stored, not the old one kept or a mix of the two. The behaviour needs a regression test.

The existing payments partner tests connect Stripe by feeding the OAuth callback URL to the sign-up WebView's client, then edit settings with app.type and check the stored settings/payments document. That route sets text directly, so it probably never goes through the path a real keyboard uses. Replacing a selection through an input connection is likely where the cancellation lead time goes wrong. Whatever listener or filter the settings screen puts on the cancellationPolicyTime field probably reacts to a commit over a selection differently from a plain setText. The exact cause is in the settings view and still needs a look. The fix belongs there, not in the test helpers.

For the test, I reuse the Stripe connect flow from the neighbouring test and open cancellationPolicy under paymentSettings. First I check that turning on enableCancellationFee fills the field with the saved "24". That confirms a saved value exists to overwrite. Then I focus the EditText, call selectAll, and commit "48" through onCreateInputConnection with a fresh EditorInfo, which is close to what a soft keyboard does. Using app.type here would hide the problem, so I drive the input connection directly. I let the screen settle briefly before reading the field back, in case the value is updated after a delay.

The test should pin down three things. The field must read exactly "48": not "2448" and not "24". After a fee is entered and Done is pressed, the backend document must have cancellationpolicyenabled true and cancellationpolicyleadtime 48. Checking both the field and the stored value catches a fix that corrects only the display or only the save.